The customer-service chat observer on the order detail screen reads and writes `refundReason` and `remark` on OrderDetailActivity as public fields. It should go through the activity's accessors instead, so the activity keeps control of that state and the observer keeps compiling if the fields are made private.

At present the observer takes the CustomerService value, stores getSer_con_username() straight into `orderDetailActivity.refundReason`, and reads `orderDetailActivity.remark`. It then looks up the EMClient conversation using the same field. If `getConversation` returns null there is no conversation yet, so marking messages read is skipped. This only works while the activity exposes those members as fields. I want the observer to call setRefundReason, getRemark and getRefundReason so it depends only on the activity's accessor surface. The activity probably needs matching accessors, or Kotlin properties that generate them, and I still have to check that.

The behaviour must stay the same. The username is still written before the conversation lookup, so the lookup gets the value just set. The null check on the conversation stays as it is. A test should show that after onChanged the activity's refund reason equals the service username. It should also show that markAllMessagesAsRead runs only when a conversation exists.